The jump dispatcher in GotoUtil points at several constants on other screens that are no longer right. It uses a source key on the playground screen, a time key on the global list screen and a name key on the discover screen. It also passes a "default source" to the activity center where a display mode is expected. The goal is for every jump target to use the keys and values those screens actually define and read. The build should succeed, and case 1009 should open the plain activity center rather than an arbitrary mode.

GotoUtil's big switch builds the intents for each jump id. Case 41 reads PlaygroundActivity.EXTRA_SOURCE into a local, and case 106 puts the current time under GlobalListNewActivity.EXTRA_TIME. The discover fallback reads DiscoverActivity.EXTRA_NAME, and case 1009 calls ActiveCenterAct.start with ActiveCenterAct.DEFAULT_SOURCE. These names probably no longer match what the target classes declare. For ActiveCenterAct the issue is also one of meaning: start takes a mode, and the class defines modes as ints (MODE_TASK_CENTER is 1, MODE_ACHIEVEMENT is 2), while a "source" is a different concept.

I am fixing each reference to the name the owning class really uses. I am not inlining literals, because the key has to stay in one place. This applies most to case 106, where the putExtra key must be the same constant GlobalListNewActivity reads, or the timestamp is silently dropped. In ActiveCenterAct I am adding a named MODE_DEFAULT of 0, documented as the mode read when none is given. Case 1009 then states its intent instead of depending on an unrelated field. The playground key now comes from com.app.util.base.DeviceUtils.EXTRA_SOURCE_KEY, which I still need to confirm is the key PlaygroundActivity reads. The sourceKey, timeKey and nameKey locals are never used afterwards, so their only cost is the compile dependency.

A test should check three things. Case 106 must produce an intent whose extra under EXTRA_TIMESTAMP is a long. Case 1009 must launch ActiveCenterAct with mode 0 and show the activity-center view rather than the task center or achievements. The discover path must still call DiscoverActivity.start with the nickname when a ProfileInfo is passed.